The base activity's view binding is moving to a single accessor name, `viewBinding`, that every screen uses, and the status layout hook is moving to one shared form across screens. The declaration screen still reads the binding under the old `mViewBinding` name and supplies its status layout as a property. It will stop building once the base changes, and it will differ from its sibling screens. The screen should be brought in line and behave exactly as it does now.

Today the declaration screen reads every view through `mViewBinding`. It fills `tvContent` and `tvTitle` from `CompanyStatementStore.cachedStatement()` when a cached statement exists, and calls `loadStatement()` otherwise. It toggles the agreement drawable on `cbAgreement` when `clAgreement` is tapped, and `btnGo` refuses to continue with a toast while `agreed` is false. It exposes its status view by overriding `statusLayout` as a Kotlin property whose getter returns `declarationStatus`. The shared base and the status host are being reshaped. Screens reach the binding as `viewBinding` and provide the status layout by overriding a `getStatusLayout()` function. A property override probably no longer matches that contract, so this screen has to follow.

Kotlin could in principle bridge a property and a getter, but the sibling screens (the gold ruler, driver manager and admin car screens) all override `getStatusLayout()` as a function. Using the same form here keeps the screens uniform and avoids a mismatch with the host declaration. The rename is mechanical, and each access keeps pointing at the same views. No logic changes: the cache-first path, the retry listener that calls `loadStatement()` again, and the agreement gating all stay as they are. The title override stays untouched. I should still check how the host declares it, because the gold ruler overrides `getTitleTitle()` while other screens keep a `titleTitle` property.

Other activities that change alongside this one get the same treatment. Any remaining reference to `mViewBinding`, or property-style `statusLayout` overrides, still needs a project-wide search. A check should confirm four things: the screen compiles against the new base, a cached statement appears without a network call, the status layout returned is `declarationStatus` so loading and retry states show, and tapping continue before ticking the box still shows the toast.